ActivityStack keeps its own list of the app's live activities by listening to activity lifecycle callbacks. ProviderApplication already tracks the same activities in creation order, so there are two bookkeeping copies that can drift apart. For example, an activity created before ActivityStack is registered never appears in ActivityStack's list. getTopActivity should return the newest live activity as ProviderApplication sees it. It should return null while no application is registered. register and unregister keep their current signatures, so callers do not change.

Today ActivityStack implements Application.ActivityLifecycleCallbacks. It adds each activity to a private ArrayList in onActivityCreated and removes it in onActivityDestroyed, and getTopActivity returns the last element under a lock on that list. register hooks the callbacks into the application. unregister unhooks them and clears the list. The trouble is that this duplicates ProviderApplication's own tracking, and it misses any activity created before register runs.

I'll drop the callback interface and the private list. ActivityStack becomes a thin view that remembers the registered Application. getTopActivity returns null when nothing is registered. Otherwise it reads ProviderApplication.getActivities() and takes the last element. I keep the synchronized block on the returned list, on the assumption that ProviderApplication guards that list with its own monitor too. That needs a check. If it locks something else, or hands back a copy, the lock here is pointless or wrong. I also need to confirm that getActivities is static and keeps creation order, since "newest is last" depends on it.

unregister should only clear the field if the given application is the one currently stored, so a stale unregister from another instance does nothing. Edge cases are an empty list, which returns null, and the state after unregister, which also returns null even if activities still exist. A test should show that an activity created before register is returned as the top. It should also show null before register and after unregister, and that unregistering a different application leaves the stack answering.